Item-click handling for the recycler lists is written against opaque single-letter names: the callback class `d`, its methods `a` and `b`, and the adapter's setter `a`. That makes the click code hard to read and maintain. Every screen should use the readable callback and setter names the xrecyclerview library exposes.

Right now this fragment imports `cn.droidlover.xrecyclerview.d`. It registers an anonymous subclass through `bankCardAdapter.a(...)` and overrides `a(position, bankCard, childViewId, viewHolder)`. That override calls super, then stores the selected card, its name, and the label text. Nothing in the name says it is a click handler. The same `a` name is also used for setting the adapter's data, as in `bankCardAdapter.a(bankCards)`. The setter call and the data call can't be told apart at a glance.

I'll switch to `RecyclerItemCallback`, `setRecItemClick` and `onItemClick`, and keep the super call and the body unchanged. I'm leaving `a(bankCards)` alone because it isn't part of the callback API. The same rename is needed everywhere the callback is used, including UserCouponDialog, QuickTopUpFragment, WithdrawCashActivity, CouponFragment and the list fragments. In BankCardListActivity the long-click override `b` becomes `onItemLongClick`. Any subclass that still overrides the old names would silently stop receiving clicks, so I'll search for leftover uses of `d`. A test should confirm that tapping a card still updates `selectedBankCard` and the bank-name label.